The login request code is a bare 2002 that is repeated across many activities and fragments. These include the doctor detail screens, the home, patient and ask tabs, and the base activity. Each place that launches LoginActivity, and each place that matches its result, has to agree on that number by hand. That is fragile. We want one shared, named definition of the login request code, so that all of these places stay in sync.

In DoctorDetailMainFragment, guestDialog starts LoginActivity with startActivityForResult(intent, 2002). onActivityResult then switches on requestCode inside a RESULT_OK check, and its case 2002 forwards the result to NewDoctorDetailActivity.onActivityResult. That activity in turn matches 2002 to call queryDoctorInteraction and setChat. So the fragment's case label and the activity's check are coupled only by a repeated literal. The same number appears in BaseActivity, DoctorDetailActivity, DoctorDetailFeedBackFragment, TabPatientActivity, TabHomeActivity, MyDoctorMainActivity, AskQuestionFragment and AskMainActivity. If any one of them drifts, login results quietly go unhandled.

I'll put the value in a constant, REQUESTCODE_LOGIN, in a RequestCodeConstant class under cn.pelnonex.onco.utils. A per-class field would still duplicate the number. The constant must be a compile-time static final int, or it can't be used as a switch case label here and in TabHomeActivity. In this fragment I replace both the request code and the case label, and I add the import. Behaviour should stay identical, including dropping a cancelled login before the switch. A check should confirm the constant still equals 2002, since other callers may still compare against it. Probably some existing comments that mention 2002 should also be reworded.